On the on-duty page, when an "order data changed" broadcast triggers a reload of reserved orders, the list's contents change on a background thread while the ListView is still showing the old data. The ListView can then see a count different from the one it was last told about, which can crash it or show stale rows. Also, after the driver goes off duty, the closed on-duty page keeps receiving that broadcast. The list should change only on the main thread, and the page should stop listening once its view is gone.

Right now loadOrderData starts a plain Thread that fetches driverOrderList and writes straight into the listHistoryOrder field. It assigns a new ArrayList, fills it row by row, or calls clear() when there is no orderList. Only after that does the finally block send WHAT_LOAD_RESERVE_ORDER_DATA so the handler can call notifyDataSetChanged. The adapter probably reads listHistoryOrder, so for the whole time between those steps the data the ListView relies on is changing under it on a worker thread. That is the cause. The broadcast receiver is also never unregistered when the fragment's view is torn down, so each leftover instance keeps reacting to action_order_data_changed.

I'll have the thread build a local orders list and never touch the field. The list goes to the handler as msg.obj through obtainMessage, and the handler puts it in listHistoryOrder on the main thread before notifyDataSetChanged. That way the swap and the notification happen together. Empty results become a new empty list rather than clear() on the shared one. If the request throws, orders stays null, so the handler keeps the current list and just refreshes. Locking the shared list would still let the ListView see a count change before it is notified, so handing the result back through the message is the cleaner fit. MyOffDuty's loader gets the same treatment. I'll unregister the receiver in onDestroyView, and I still need to check that it is registered with the matching call in the view lifecycle.

The test should fire the broadcast and wait for the "send notice list refresh" log without running the main looper. At that point the adapter's first item must still be the old object. After idling, the new order must be on top and the adapter count must equal the ListView count. After going off duty, no MyOnDuty receiver should remain for the intent.